In the results list screen, the barcode scanner field and one logging call use short names like h.a and n.a.a.b whose meaning is unclear. The screen should use the real library types and calls, so it builds against the actual dependencies and is easy to read.

Right now ResultsListFragment declares paperTicketProvider as h.a<BarcodeScanner>. When the upcoming draw offer fails to load or is not a result type, onUpcomingDrawLoaded logs through n.a.a.b and then clears the upcoming offer. From how they are used, h.a is probably Dagger's deferred wrapper and n.a.a.b is probably Timber's debug call. I will name them as dagger.Lazy and timber.log.Timber.d. Only the names change. The logged message, its arguments, and the call that clears the offer stay as they are.

The field's type has to match the injector, so ResultsListFragmentMembersInjector should implement dagger.MembersInjector and take a dagger.Lazy in injectPaperTicketProvider. The field still receives the wrapper itself, not a BarcodeScanner taken from it. Other files with the same kind of names, such as the adapters and task helpers, need the same treatment. A test should check that the injector stores the exact Lazy instance without calling get(). It should also check that a load error still clears the upcoming offer, including when getError() is null.